The catalog's product model class is named `Product2`. The name is unclear: it reads like a leftover second draft and says nothing about what the class represents. Give it a descriptive name that marks it as the catalog product type, and update every caller so the project still builds and behaves the same.

Today `Product2` in the catalog package is the model behind every catalog entry. It has the JSON and language-pair constructors, the static `isFallback` check (true only for `DefaultProduct`), `findGameByName`, `withPosition`, and the display helpers that walk up `parent` while `isDerived()`. Its equality is based on id alone. The "2" suffix explains nothing, so I am renaming the class to `CatalogProduct`. The bodies stay as they are. That means identity stays id-only, and a `DefaultProduct` still equals a catalog product with the same id. I am not adding an alias or a deprecated subclass, because that would just keep the confusing name alive.

The rename touches every import, cast, signature and `instanceof`. That includes `CatalogAdapter`, `CatalogItemLongClickListener`, `CatalogoFragment` with its listener callbacks `onItemStateChanged` and `onItemActionRequested`, and probably `DefaultProduct` and the fragment interfaces too. In this test, the fallback check after `filterByLanguagePair` with the "_all_languages" target only needs the new cast and static call. Its assertion stays the same, so it still confirms that the first filtered item is the fallback.